The helper classes behind the live MCQ exam screen have names that do not describe their jobs. The loading view holder is called LazyViewModel, the questions and summary screens are BackHolder and ColorRowHolder, and the generic LiveData observer wrapper is ObserverAdapter2. The fragment hides some of this behind import aliases, but Java callers such as ExamToolbarBinder and ScreenStateBinder still use the raw names. Readers can't tell what each object is for. These types should carry names that match their roles everywhere they are used, with no change in behaviour.

FragmentMcqLiveExam builds several screen objects that all share adFrameLayout as their container. The loading screen is a LazyViewModel constructed with 0, and the fragment fills in its context, toolbar, container, content view and progress indicator. The questions screen is a BackHolder imported under the alias QuestionsScreen, and the summary screen is a ColorRowHolder aliased as SummaryScreen. The sheet's dismiss handler is a ClickListener aliased as DialogAction. Every LiveData subscription goes through ObserverAdapter2, which wraps a function object together with an integer: 6 here, 1 in FragmentAllTestResults, and 0 in FragmentAccount. None of these names says what the object does. "LazyViewModel" in particular suggests a view-model delegate, when the object is really a holder for loading views.

The aliases only help inside this one Kotlin file. ExamToolbarBinder is Java, and its fields and constructor still say BackHolder, ColorRowHolder and LazyViewModel. ScreenStateBinder casts its untyped first, third and fifth fields to those raw types in its state-switching branch. Anyone following a screen from the fragment into either binder has to translate the names by hand.

I could simply add more aliases, but aliases are per file, Java has no equivalent, and a cast like (ColorRowHolder) this.third stays opaque. So I am renaming the types themselves. LazyViewModel becomes ExamLoadingScreen, BackHolder becomes ExamQuestionsScreen, ColorRowHolder becomes ExamSummaryScreen, ObserverAdapter2 becomes ForwardingObserver, and ClickListener becomes DismissSheetAction. ButtonHolder, which ScreenStateBinder imports, becomes PremiumScreenViews. In the fragment, the imports then use the real names, with redundant self-aliases kept where that reads cleanly. I am deliberately leaving the other aliases alone, such as ExamCardAction, ExamFlowAction, CallbackAction and ScreenUpdate, to keep this change bounded.

Behaviour must not move. The constructor arguments, the 0 passed to the loading screen, the 1 passed to the dismiss action, and the discriminator integers on every observer wrapper all stay exactly as they are. ScreenStateBinder warns that its branch casts depend on the exact field assignments, so I will change only the type names in those casts and keep their order. That order is loading, ad, summary, helper, questions. The casts name their types in source, so a missed spot would fail to compile rather than wait until that branch runs, though a careful search across the project still matters. In ExamToolbarBinder I will retype the fields and constructor parameters. Their variable names (backHolder, navigationHolder, progressHolder, lazyViewModel) can stay for now, since renaming them adds churn without changing types.

The ripple goes beyond this file. ExamToolbarBinder, ScreenStateBinder, FragmentAllTestResults and FragmentAccount all need updated imports and references. ForwardingObserver is used by every fragment that observes LiveData, so each of those files needs its import updated. The class files themselves need renaming, and there are probably more references to these types in files I have not gone through yet. I still need to search the whole project for each old name, including reflection or resource references, before calling the change complete.

Most of the verification comes from a clean compile. Beyond that, a test should show that the live exam still switches correctly between its loading, ad, summary, helper and questions states. It should also confirm that the loading indicator picks up the accent colour from the toolbar binder. Two smaller checks matter as well: the "view result"/"exam" sheet should still dismiss through the renamed action, and values from timerText, progressText and the theme provider should still reach their consumers through the renamed observer.